Vehicles that have become unavailable still appear in the vehicle lists that observers receive, and a vehicle that goes unavailable can be processed twice. The delayed initial vehicle update is also sometimes never delivered. Observers should see only available vehicles, get one notification per change, and always receive the update once the maximum wait has passed.

Right now updateVehicleAvailability writes every vehicle into vehicleMap whatever its isAvailable value. Because vehiclesUpdated is built from vehicleMap.values, vehicles that went unavailable stay in every list sent after that. The map should hold only vehicles whose isAvailable is true, and any other vehicle should be removed by id. executeUpdateCallback still receives the availability flag as it does today. In the change handler, the block that calls callback.unavailable then falls through into the isVehicleInServices and availabilityChanged logic, so the same vehicle gets handled a second time. An early return after that block fixes this.

The postDelayed runnable only runs its body if initialUpdateInProgress is still true. If the flag has already been cleared when the delay ends, the scheduled update is dropped without any sign. I want the delayed block to always clear the flag, update the last-updated time, and send the current map. That can mean one extra, harmless update, which is better than a missing one. Tests should check that an unavailable vehicle is left out of vehiclesUpdated, that unavailable fires once without a second availability pass, and that the delayed update fires after vehicleObservableMaxProgressWaitInMilliseconds.